The marker files this class writes to /sdcard come out empty. Each method opens an existing file with a FileWriter and appends a value plus a numeric suffix, such as a screen width, a duration string or a process name. The file is truncated on open, but the text never reaches the disk. Separately, the process-name methods write nothing at all on API 28 and later. Only older releases get a record. Every write should actually land in its file, and on every API level, so the records can be relied on.

Every write in this class follows the same pattern. It checks that a fixed path under /sdcard exists, constructs a FileWriter on it and calls append with the value concatenated to a suffix string, for example screenWidth + "2561" or processName + "1679". Then it leaves the writer alone. A FileWriter buffers characters in its encoder, and append does not push them to the file. Nothing here calls flush or close, so the buffered text is probably never written. Opening the FileWriter without the append flag has already truncated the file, so the file ends up empty rather than merely stale. This explains the empty records in a way that the values themselves cannot.

The fix for that part is to close the writer right after the append, inside the same try block. Closing flushes the buffer and releases the descriptor. I will do this at every append site in the class: the screenWidth writers, the duration writers that produce text like "1小时21分32秒4892", and both branches of the process-name methods. The same missing close shows up in the other record writers in the project, so those need the same treatment. The close still only runs if the append succeeds. If construction or append throws, the writer is not closed, and that failure path is worth a separate look.

The second problem is in processId10, processId12 and the other process-name methods. They branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On the newer branch they assign Application.getProcessName() to processName and stop there. Only the older branch, which reads the name via the pid, reaches the file write. The javadocs say so explicitly: the methods write only below API 28. On current devices the newer branch is the one that runs, so these records are never produced. I want the API 28+ branch to perform the same write: the same path (pid_1679.txt, pid_6216.txt, pid_3871.txt and so on), the same exists check, and the same processName plus suffix. That way the file content does not depend on which API decided the name.

I could restructure each method to compute processName in the branch and do a single write afterward. That would remove the duplication. However, the older branch nests its write inside the try that reads the name, and only writes once reading succeeds. Hoisting the write would change when it happens on failure. So I keep the older branch intact and give the newer branch its own guarded write block with the same shape. I will also edit the javadocs and comments that claim nothing is written from API 28, since they would otherwise be wrong.

There are a few edge cases to keep in mind. The exists check stays, so a missing file is still not created, on either branch. On the older branch a name read as null concatenates to the literal "null" plus suffix, and that behavior does not change. On the newer branch getProcessName supplies the name directly. Float widths still produce strings like "2.57142852561" with no separator, and that formatting is untouched.

A test should pre-create one of these files and call the method. Then it should assert that the file's contents equal the expected concatenation exactly. This should be checked for a screen-width writer and for a process-name method on both an API 28+ device and a pre-28 one. A second case should delete the file first and confirm that no file is created.